Several names in the image loader and the code around it say nothing useful or are misspelled. LoadTask's scaling option is a bare `flag`, `decodeFile` takes a parameter spelled `locaalPath`, and nearby classes use names like `sbb`, `am`, `tmpArr` and `titleWWWW`. I want these renamed so each name says what it holds. Nothing should change in how the app behaves.

In `PublicImageLoader`, `resolveDrawable` and `downloadDrawable` both read `loadTask.flag` into a local called `isScale`. The constructor argument is already named `isScale`, and the field only carries a comment, 是否缩放, to explain it. So I'll rename the field on `LoadTask` to `isScale` and change both reads to match. `decodeFile`'s `locaalPath` is a plain typo. It's a parameter name, so fixing it doesn't touch any caller, and I only need to update its use in `FileInputStream` and `saveBitmap`.

Renaming a field breaks every reference to it, so I still need to search the project for any other reader of `LoadTask.flag`. The class is package-private, which probably keeps the search small. In the other classes the renames are local variables and parameters only (`HuiFuBean`, `TarotCardsFragment`, `PublicPinLunCheckView`, `LoadSpreadsRunnable` and others). I'll leave resource ids like `R.id.titleTextWWWW` alone, since renaming those reaches into layouts. The one thing to watch in the adapter constructor is that the parameter now shadows the field, so the assignment has to be `this.activity = activity`. No new tests are needed. A compile plus the existing behaviour (scaled versus unscaled images, and file-saving) staying unchanged is enough.